Our DAOs each use their own names for the same shared helpers. One reads the first matching row one way, reads a text column another way, and opens and closes transactions a third way, while its neighbours use different wording. I want every DAO, starting with the room DAO, to use one common set of cursor-reading, single-row query and transaction helper names. New DAO code should read the same everywhere, and a helper's behaviour should not depend on which class it is called from.

Today the room DAO looks up one room by roomId with querySingle and reads the floorName and roomName columns with readColumn. Where it builds the per-floor room map, it wraps the floor count query and the room query in beginTx, commitTx and endTx while holding HomemateDatabaseHelper.TRANSACTION_LOCK. The other DAOs are moving to shared names: queryFirst for the single-row lookup, getString, getInt and getLong for columns, and beginTransaction, setTransactionSuccessful and endTransaction for transactions. The scene, account and device property DAOs are switching too, so the room DAO has to follow or it stops compiling.

I am renaming and not adding wrappers under the old names, because keeping both sets is exactly the drift I want to end. The commit helper now carries the SQLite wording, which makes clear that it only marks the transaction successful and that endTransaction does the real work in the finally block. The catch, finally and closeCursor structure in the room map method stays as it is.

There are edge cases to check. The shared getString returns null when the cursor lacks the column, so I need to confirm readColumn behaved the same way; a floor name that was an empty string before would now be null. queryFirst probably returns a base object, which the existing Room cast still handles. Since the account DAO says several matching rows still yield one result, I should also check that queryFirst picks the same row querySingle did. Tests should cover lookup by roomId, the floor and room names for a room, and the room map coming back filled after a committed transaction.